The dashboard's event card and the events screen disagree. The card counts and shows any event whose start time is still ahead, even one with no end time, which the events screen leaves out. It also ignores an event that is already live. The card should pick from exactly the events the events screen lists, so the title, the count and the list it opens all match.

Today EventsLoadListener joins the launches, converted with AppHelpers.convertLaunchesToEvents, and the scheduled events. It keeps an item only when DashboardFragment.parseAirTimeMillis gives a time after now. That rule drops a live event whose start has passed but whose end has not, and it keeps an upcoming event that has no end time. The events screen filters differently, and its rule probably lives in EventsActivity.organizeEventList. I should still check that method to be sure of the exact condition. So the card can name an event the screen never shows, and the count can be off.

Rather than add a third rule, I want to copy the screen's rule into a private check. It parses both getFirstAiredDateTimestamp and getEndDateTimestamp as seconds and scales them to milliseconds. It keeps the event if now lies between start and end inclusive, or if the end is after now. A missing or malformed timestamp throws NumberFormatException, and I treat that as not listed. The existing selection of the earliest airing event and the count stay in show, and only the filter changes; the class comment needs the new wording.

The existing dashboard test data now needs end dates. A new test should seed a live event and an upcoming event without an end time. It should assert that the card shows the live one with a count of "1", and that opening the card shows the events screen with that event first.